In the order screen, three network response handlers each declare the re-decoded response string as null ahead of the try block and assign it inside. The variable is only used within the try, so the split declaration is noise. It makes the handlers harder to read. Tidy these handlers so the variable's scope matches its use, without changing behavior.

Each of the three onResponse callbacks works the same way. It checks the response (one also checks that status equals orderStatus), declares String s = null, then inside the try re-encodes the response with getBytes("ISO-8859-1") and decodes it as UTF-8 before handing it to Gson. Two of them also log it with Log.e. The existing comment explains why: this recovers UTF-8 text that was read as Latin-1. Any char above U+00FF becomes '?' first. That decoding stays exactly as it is. Every use of s in these handlers sits inside the try, so the outer null declaration does nothing except widen the scope. It also hints that s might be read after a failure, which I should still confirm by looking past the visible lines of each try block.

I plan to declare s at the point of assignment inside each try. I could instead keep s outside and reference it in the catch for logging, but I don't want to add behavior in a cleanup. The getBytes call can throw UnsupportedEncodingException, so the assignment has to stay inside the try. If anything after the try did read s, the compiler will point it out. No test can tell this apart from the current behavior. At most, a check that a Latin-1-misread UTF-8 payload still parses into YzmDate or DingDanBean guards against accidental changes.